In the identify preview crop screen, when the user drags or resizes the crop frame so that it runs past the bottom or right edge of the preview area, the frame jumps to the wrong place. Instead of staying flush with that edge, it is pushed far away from it, by roughly the crop's own size. The frame should keep tracking the user's finger and stay pinned to the bottom and/or right edge whenever the crop extends beyond the screen, so that users can crop regions near those edges.

In the touch listener, after the first touch the code checks whether the crop overflows the screen. When cropHeight exceeds screenSize it aligns the view to the parent's bottom, and when cropWidth exceeds screenSize it aligns to the parent's right. It then sets bottomMargin to cropHeight or rightMargin to cropWidth. cropHeight and cropWidth are compared with screenSize as if they were the far edges of the crop, so they are positions, not distances from the bottom or right. Treating a position as the inset from the opposite edge puts the frame roughly a whole crop position away from the edge it is anchored to. That explains the jump.

The fix is to turn that far-edge coordinate into an offset from the anchored edge, which is screenSize minus cropHeight for the bottom and screenSize minus cropWidth for the right. In every one of these branches the far edge is beyond screenSize, so the result is negative. The view then extends past the parent's edge by the amount of overflow, the same way a negative cropX or cropY already makes it hang off the left or top through leftMargin and topMargin. I prefer this to clamping the crop values, because clamping would change where the crop actually sits.

All five overflow branches share this error, including the one where both bottom and right overflow, so each needs the same change. The final assignments of topMargin and leftMargin still run last and are unaffected. A test should drag the crop past the bottom, past the right, and past both, and check that the frame's far edges land at the expected spot beyond the screen and do not jump inward.